IR buttons in this remote fragment stay silent on some devices. Phones older than API 19 that only have the legacy "irda" service never get their sender set up, because they do not report the consumer IR feature. When they are set up, they receive hex text instead of decimal counts. On API 19 the pattern units also need to follow the 4.4.3 change from pulse counts to durations: builds before 4.4.3 expect counts, while later 4.4 builds and API 20 expect durations. The fix should make each of these device groups transmit correctly and should never crash when no sender is available.

Today `hasIrSupport` comes from `hasSystemFeature("android.hardware.consumerir")`. The legacy branch in the setup code only runs when the SDK is below 19 and that flag is true. Pre-19 devices with an IR blaster expose an "irda" system service, and that is what `initLegacyIr` looks up. They probably do not advertise the consumerir feature, which the platform formalised at API 19. So on exactly the devices the legacy path exists for, `initLegacyIr` is never called and `writeIrsendMethod` stays null.

I'll gate the legacy branch on `l().getSystemService("irda") != null` instead of the feature flag. After `initLegacyIr` runs, I'll reset `hasIrSupport` to whether `writeIrsendMethod` was actually found. That way the flag reflects what the legacy path can really do. I could just force the flag to true below 19, but that would claim support even when the reflection lookup fails. Tying it to the resolved method keeps the flag honest. `sendIrViaReflection` also gets a null check on `writeIrsendMethod`, so a click can never reach `invoke` on a null method. The comment near the feature lookup needs updating to say that the legacy path resets the flag from the irda lookup, and the one in `initLegacyIr` to say it is reached when the irda service is present.

The second problem is in `parseIrCode`. For each word, the loop currently does one of three things. SDK 19 or 20 gets plain decimal counts. SDK 21 and up, or any HTC device, gets counts scaled by 26. Everything else falls through untouched and keeps its hex text. That fall-through is the pre-19 non-HTC case, which is the legacy path, and `write_irsend` probably expects decimal counts, not hex. I'll add a final else that converts each word to its decimal value without scaling. The comment in `sendIrViaReflection` then needs to say decimal counts, not hex.

The API 19/20 split is also wrong. The ConsumerIrManager pattern changed from carrier-cycle counts to microseconds at 4.4.3, not at API 21. So the unscaled branch should apply only when SDK is 19 and `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The scaled branch widens to SDK >= 19 or HTC, which catches 4.4.3 and later on API 19, API 20, and API 21 and up. HTC devices below 19 still take the scaled branch as before, because that condition comes before the new else in the chain.

The release check is a lexicographic string comparison, so I should think about the strings that actually appear. "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not, which is what I want. Vendor suffixes after the third component still compare sensibly. A hypothetical "4.4.10" would sort below "4.4.3", but no such 4.4 release exists, so I accept that over adding version parsing here. The SDK level and release cannot change at runtime, so every word still takes the same branch.

Tests should pin down the conversion for one sample word across the cases. "0021" should become "33" below 19 on a non-HTC device and on 19 with release "4.4.2". It should become "858" on 19 with "4.4.4", on 20, on 21 and up, and on HTC below 19. For setup, a pre-19 device with an irda service but no consumerir feature should end up with `hasIrSupport` true once the method resolves. If the lookup fails, the flag should be false and clicking a button should not throw.